The inbox screen crashes when a network reply comes back after the user has left it. This happens when someone backs out of the inbox, or switches tabs, while the chat list is loading, a search is running or a phone lookup is pending. When the reply lands, the callbacks try to use the fragment's context and resources, but the fragment is no longer attached, and the app dies. Late replies should simply be ignored once the screen is gone, so that leaving a screen mid-request never takes the app down.

InboxFragment fires several Volley StringRequests: the chat-list load, the inbox refresh, the search, and the phone-number lookup. Each success and error lambda assumes the fragment is still attached. They call getActivity().getApplicationContext() and getResources().getString(...), and they build Intents to ChatActivity. Volley delivers on the main thread whenever the server answers, and nothing ties delivery to the fragment's lifecycle. If the fragment has been detached by then, getActivity() returns null and getResources() throws, and the app crashes. The same pattern recurs in FriendsFragment, CursosFragment, MyGalleryFragment and SupportFragment, so I'm fixing them the same way.

I could cancel the requests in onDestroyView with request tags. That would need tagging every request and knowing how the shared queue from HelperUtil is used, which I'd still have to check. An early return on getActivity() == null at the top of each callback is smaller, and it matches what the code already does. I place it after progressDialog.dismiss(), so the dialog is still dismissed, and before anything that touches the context. In the phone lookup I put it after phoneSearchDialog.dismiss() and before the Intent is built. Where a callback holds a captured `activity` reference and no guard comes before the lookup, I swap getResources().getString for activity.getString. That way the string lookup no longer depends on the fragment being attached, because the captured activity still resolves resources.

A detached fragment should now just drop the result: no navigation, no list update. A test should complete a queued request after the fragment is detached and assert that there is no crash and no new activity. A second test should confirm that the normal attached path still populates the inbox and opens ChatActivity from a phone search.